When an AI-optimised lyric comes back to the full-screen lyric editor, the observer writes it into a lyric field that no longer matches the screen's binding, where the lyric input is now `editLyric`. The optimised lyric should land in the editor the user is typing in.

The observer handles two event types for the full-screen lyric activity. For `ShowLoadingEvent` it shows or hides the loading view. For `UserOptimizationLyricEvent` it sets the event's lyric into `lyricEdit` on the activity binding. The rewritten activity reads the lyric from `binding.editLyric`, and `lyricText` is built from it, so the observer has to target `editLyric`. Otherwise it fails to compile, or it fills a view nobody reads back. Both branches also read `CreateAiMusicByLyricFullScreenActivity.defaultFlag` into an unused local, and I'm dropping those reads as dead weight. The click listener gets the same cleanup.

I'm keeping the switch shape and the casts as they are, because the loading behaviour is unchanged. A test should post a `UserOptimizationLyricEvent` and check that `editLyric` then holds that lyric. It should also check that show and hide events toggle `loadingView`. Other references to the old field name probably need a look too.